In the food-pickup dialog's click handler, the extraction code the user types is held in variables called `discountED` and `peopleNum`, which read like a discount field and a headcount. Rename them so they say what they hold and the handler is easier to follow. Behaviour must stay exactly the same.

The onClick handler finds the EditText with id discount_num and reads its text into a local called peopleNum. It toasts "请输入提取码。" when that text equals the empty string. Otherwise it copies the text into the getCode field and shows the waiting dialog before the network request. The names are misleading: the value is a pickup code, not a number of people, and the EditText isn't a discount input. That probably comes from copying another dialog. The layout id discount_num is also misleading, but renaming it would mean touching the layout resource, so I'm leaving the id alone and renaming only the Java locals, to codeED and code.

This is a pure rename. The empty-string check stays, with no trimming, so a value made of spaces still goes through. The assignment to getCode, which getFood() later relies on, is unchanged. No other code needs to change, and no new test is needed beyond confirming the empty-input toast and the request path behave as before.